Settings screens can't show a switch row that is greyed out or has a leading icon. They also can't show a row that lets the user pick one of several options. The appearance settings and similar screens need both. Please add these rows to the dialog helper so callers can build them.

DialogBuilder today has thin static entry points, such as the avatar button, that take the call's shape: the arguments, then an opaque composer and two ints for changed and defaults. Each one casts the lambdas and forwards to a composable in SettingsUiKt with ComposeContext.unwrap(composer). There is nothing for a switch that can be disabled or carries an icon, and nothing for a choice from a list. I'll add switchRow and selectionRow the same way, backed by new SettingsSwitchRow and SettingsChoice composables. I'd rather forward to those than build Row, Switch or DropdownMenu inline here, because the Compose details belong in the Kotlin file.

The default for enabled is the subtle part. When bit 4 of defaults is set, the caller omitted enabled, so the row must be enabled even though the boolean passed is probably false. For icon, a passed null means no icon, and SettingsSwitchRow skips the padded Box. selectionRow has no defaults to handle; label stays untyped because SettingsChoice calls it per option. A test should pin down that enabled is true with defaults 16 and an enabled value of false. It should also check that picking an option calls onSelect with that option.